When I publish a community message with several pictures, the attachments can show up in a different order from the one I picked them in on the publish screen. The posted images should keep exactly the order shown in the horizontal picture list, so the first picture I chose comes first.

In PublishMessageActivity the pictures from `lists` are put into `imagemap` under keys images0 to imagesN-1, in list order. The map is a HashMap, though, so iterating over it gives no fixed order. If the upload walks the map to build the form parts, the server can probably receive the images reordered. The keys carry the index, but the order of the parts in the request apparently still decides the attachment order. Switching to LinkedHashMap keeps insertion order and costs nothing. It is a smaller fix than sorting keys at the upload site, which would also break once there are more than ten images ("images10" sorts before "images2"). The other map users I still need to check, but `Map` stays the declared type, so they need no change.

A test should pick pictures that differ by shape, for example a landscape first and then portrait ones. It should then assert that the first attachment the server stores is the landscape image, not just that some image was uploaded.